Local variables in the nickname screen have unclear placeholder names such as namee and editText_2, so anyone reading the code has to trace where each value comes from. Give them names that say what they hold, keeping behaviour exactly as it is, as part of a readability cleanup across the app's activities.

Right now NicknameActivity reads the stored nickname from the "loginToken" preferences into a local called namee and puts it in nichengxiugai_1. In the save handler, the edited text goes into editText_2 before being put under the "nickname" key of the JSON body. Neither name says what the value is. The same pattern of placeholder names turns up in RealNameActivity, RegisterActivity and ForgotPasswordActivity, so I am renaming across those files together rather than one by one.

I'll use nickname for the stored value and newNickname for the edited one, which keeps the old and new values apart. Both are locals inside onCreate and the click listener, so nothing outside these blocks can depend on them. The view fields such as nichengxiugai_1 and baicun are also hard to read, but renaming them means checking everywhere they are referenced, so I'll leave them for another pass. Behaviour should stay identical: the preference key, the JSON key and the null default do not change. The existing save flow should still send the same request.